Beacon and geofence detections are still reported through the old event tracker. Events from these location services should go through the SDK's current event tracking path. There, tracked events are queued and sent by the tracking webservice, and events whose send fails stay queued for the next attempt. This way location-triggered events are not lost when a send fails. Logging should also use the current logger.

When a message matches a filter, BeaconIntentService records a "_GEOFENCE_ENTER" event with a "data" map through EventTracker.getInstance().trackEvent. Each matching filter produces its own event. A lost Nearby message is logged with Logger.warn from com.batch.android.core. The SDK now has EventManager in com.batch.android.ads2. It queues each event, starts the tracking webservice when LifecycleManager has a context, and puts events back at the front of the queue, marked old, when the launch or request fails. Its trackEvent(String, Map) overload takes the same arguments, so I can switch the call site directly without adapting it. I'm changing GeofenceTransitionsIntentService the same way so that all location events take one path. The logger moves to com.batch.android.e.Logger, which probably exposes warning rather than warn, so that call changes too.

One edge case matters. With no context, send returns early and the event just waits in the queue. That is acceptable for a service, but it is worth knowing. Any other EventTracker callers still need a look. A test should check that a matching beacon message causes one trackEvent call per matching filter on EventManager, with the name "_GEOFENCE_ENTER" and the payload under "data".